The full-screen image viewer stores the picture it shows in a field called `imageURL`. That name is misleading, because the value is a local file path taken from the "imagePath" extra and read from disk. The field should be named for what it actually holds, so readers don't assume a web address or a URI.

In `onCreate`, the Image activity reads the "imagePath" extra into the `imageURL` field. It then uses that field in three places: it passes it to `BitmapFactory.decodeFile`, it wraps it in `new File(...)` for `Uri.fromFile` when asking `rotationForImage` for the EXIF rotation, and it decodes it again in the unrotated branch. Every use treats the value as a filesystem path, and the class comment already calls it "the file path". Only the field name says URL. I'll rename it to `imagePath` so it matches the extra key and the comment. Making the field local is another option, but I'm keeping this to a plain rename so nothing changes in behaviour.

The field is private, so only this class needs updating. It still needs a check that no other method here reads it. I'm also renaming the vaguely named `text1`/`text2`/`text3` fields in AddNew to `language1Text`, `language2Text` and `language3Text`, matching their view IDs. The code does the same thing after the rename. A test could check that launching with an "imagePath" extra still shows the decoded bitmap, rotated when EXIF says so.